In the user policy acceptance screen, the local variable holding the second privacy policy details view has the same name as the first view's resource id, tvPrivacyPolicyDetails. This makes the code misleading to read. The name should match the view it actually refers to.

In onCreate, after the font helper styles tvPrivacyPolicyDetails and the two headings, the code looks up R.id.tvPrivacyPolicyDetails2. It stores that view in a local called tvPrivacyPolicyDetails and makes its links clickable with LinkMovementMethod. The next lookup is named tvPrivacyPolicyDetails3, which matches its id. So the second one is the odd one out. A reader could easily assume the first details view is the one receiving the movement method. Behaviour is correct today: the right view gets link handling.

I am only renaming the local to tvPrivacyPolicyDetails2 so it lines up with its id and with its sibling. I am not changing which views get the movement method or the font setup. Since it is a local variable, nothing else in the file depends on the old name, and no other file needs touching. There is nothing new to test. A quick check that links in the second and third details text still respond to taps is enough.